ProcessTreeModel no longer compiles on newer JDKs. In getCallingNode and getBranchingNode, the result of depthFirstEnumeration() is stored as an enumeration of DefaultMutableTreeNode, and the newer Swing API rejects that assignment. The build should succeed on current JDKs, and both lookups should still return the same node as before: the first calling or branching node in postorder.

Both getCallingNode and getBranchingNode cast the root to DefaultMutableTreeNode, call depthFirstEnumeration(), and hold the result in an Enumeration<DefaultMutableTreeNode>. They walk it in postorder and return the first node whose IProcessTreeNode user object reports isCallingProcess or isBranchingProcess. In older JDKs the method returned a raw Enumeration, so the generic assignment only produced an unchecked warning. In newer JDKs it is declared as Enumeration<TreeNode>, and Enumeration<TreeNode> is not assignable to Enumeration<DefaultMutableTreeNode>, so the code fails to compile. I'll declare the variable as Enumeration<TreeNode> and cast each element to DefaultMutableTreeNode when I take it out. I considered a wildcard type or an unchecked cast of the whole enumeration. Both would hide the mismatch. A cast per element is explicit, and it matches what the code already assumes: every node in this model is a DefaultMutableTreeNode.

The traversal order, the predicates and the return values do not change. If a node that is not a DefaultMutableTreeNode were ever inserted, the cast would throw ClassCastException. That fits the existing assumption that every user object is an IProcessTreeNode. The file probably needs an import for javax.swing.tree.TreeNode, and other files that take the result of depthFirstEnumeration or similar enumerations into generic variables should be checked the same way. A test should build a small tree with a calling node and a branching node at known depths and assert that each getter returns the first match in postorder.